The popup-building code is hard to read and maintain. Local variables and parameters have opaque names such as s, g1, g2, wordF, wordF2, icon2, p1 and hi. Origins are set with a bare 1, and a comment has to explain that this means centre. Someone changing the top coin menu or the photo popup must trace each name back to see what it holds. I want these names to say what they hold and the alignment to be written as the named constant. Nothing on screen should change: sizes, positions, origins and visibility must stay exactly as they are.

The popup code builds several layouts from short throwaway names. In makeMiddleMenu the parameters are g1, g2, wordF and wordF2. g1 is the group that takes the size of the common button and holds the button, the gold icon and the coin total. g2 is a hidden group that holds a plus sign followed by a second number that starts at zero. It is probably the "+N coins" indicator. Elsewhere, s is the 400 by 400 page size for the paged scroll pane. p1 is the nine-patch frame in two dialogs and the photo popup. hi is the photo's height-to-width ratio, which sets both the frame height, 400*hi+70, and the photo height. None of these names tells a reader what the value is.

The second problem is the repeated setOrigin(1). libGDX's Align.center is 1, so the calls do the right thing. The intent sits only in a comment next to one of them, while the same method already uses Align.top for positioning. Writing Align.center removes the comment and leaves nothing to decode. The Align import already exists because the file uses Align.center and Align.top in other places.

I will rename by role. g1 becomes midGroup and g2 becomes coinShow. wordF becomes coins because it shows MyGame.getCoins(), and wordF2 becomes coinNum. icon2 becomes goldIcon, s becomes pageSize, p1 becomes patch and hi becomes heightRatio. The comments that mention g1 and wordF2 must change with them, or they will point at names that no longer exist. I considered pulling the coin menu into its own small class or returning the groups from the method. Both would change how callers use the method, and both would go beyond a naming cleanup, so I keep the structure and the call order exactly as they are.

Renaming the parameters of a public static method does not touch its callers, because Java passes arguments by position. The callers of makeMiddleMenu still need a look, in case their own local names would read better lined up with the new ones. That is optional. The p1 renames are separate local scopes in separate methods, so reusing the name patch in each causes no clash. hi appears three times in the photo method, and every use must change together.

The same kind of cleanup belongs in the neighbouring actor classes. In ParticleActor, acc is really the actor's centre converted to stage coordinates. PenWuLizi uses vx and vy, and PenShuiLizi uses vy, for random position offsets, which reads like velocity. In PenShuiLizi, dy avoids confusion with the particle's real vy field, and the one-use fdelta constant can be written directly as the 0.3 subtraction. PenWuLizi's MyScreen field is named game, and screen fits it better. In RoomItem, the comparison with false reads better as a negation. Each of these edits keeps the values and the order of operations the same.

Because nothing should change at runtime, a test should pin down the built layout rather than the names. After makeMiddleMenu runs, the middle group should be centred at the top under offY minus 20. The coin indicator should be hidden at 470, 1020.9167. Every origin should sit at its actor's centre. The coin label should sit at 55, 18, and the photo frame should be 470 wide and 400 times the ratio plus 70 tall. The paged scroll pane should keep six pages 400 apart.